On the student profile screen, failed network calls and failed uploads do not leave things as they were. When the avatar upload fails, the stored avatar URL is wiped, so the profile later saves without a picture. When a parent photo upload fails, the loading dialog stays up and the user gets no message at all. Picked photos are also uploaded at full size instead of compressed. The profile should keep its previous state on any failure, and the user should see "上传失败".

In StudentInfoActivity.takeSuccess the path for both preview and upload comes from getOriginalPath. For TYPE_TOUXIANG a background thread assigns uploadImage2's result straight to stouxiang, so a failed upload turns it into null. For TYPE_FACE, uploadImage's onFailure is empty and only its success path dismisses loadDialog. That leaves a spinner with no feedback. A JSONException in the response handler is only printed. The delParentPic onError handler also calls response.body().toString(), which probably throws when there is no body, which is what happens offline.

I'll switch to getCompressPath so the compressed file is what gets shown and uploaded. This follows the picker's compression, which SchoolTest now expects at 800 pixels wide and no more than 50 KB. stouxiang should change only when the URL is non-null. onFailure should dismiss the dialog and toast "上传失败" on the UI thread. A JSON parse error should route to onFailure so both failure paths behave the same. Logging should use String.valueOf(response.body()) so a null body is safe. The getUserInfo error log probably needs the same treatment, since the test waits for "getUserInfo:413 null". SchoolActivity's upload onFailure gets the same toast.

The test first runs save, delete and a fresh activity setup while offline, and checks that the two parents remain. It then makes the backend reject the session, picks an avatar, and waits for the "run:touxiang" log. The preview option should still be visible, which proves stouxiang kept its earlier URL. A failed parent upload should close the dialog and toast "上传失败". Because parent pictures now come from the compressed path, the new-student test expects ".jpg" instead of ".png".